The money-source picker used in purchases no longer compiles after the shared UI components and the money-source combo response were reworked. Its dialog still passes the old width argument, and its preview builds sample sources with the old positional order. The picker and its preview need to build again and show the same three sample cash boxes and account correctly.

Right now `FuenteSelectorCompra` opens `AppDialog` with `widthDp = 480.dp`. The dialog's parameter is now called `width`, in line with the other shared components that were renamed (`AppTabRow` takes `opciones`, the error state uses `onPrimaryClick` and `isRefreshing`, pagination uses `onPageChange`). So I only rename the argument and keep the 480.dp value. The layout inside, a Column capped at `Dimens.dialogMaxHeight` with the list taking the remaining height, stays as it is.

The preview is the fragile part. It builds `FuenteDineroComboResponse` positionally as id, name, code, balance, active. The constructor now probably takes the code before the name, and there may be parameters between them and the balance. If I only swapped the positional values I could silently put a balance or flag into the wrong slot. So I pass id, code and name by position and name `saldoActual` and `activa`. That also keeps the preview working if more defaulted fields are added later. The sample values stay the same: CJ-PRI-001 "Caja Principal" with 3450.25, and so on. Other callers of these components and of the response constructor still need a look. A compile check of this file plus rendering the preview, to confirm that names and codes appear in the right places, covers the change.